The Windy radar screen's fragment no longer matches how view lookups and fragment arguments are typed elsewhere in the project. Several sibling screens have already moved to explicit non-null view lookups by resource id. This fragment still dereferences lookup results, the WebView URL and the parcelable argument as if they could never be null, without saying so. The fragment should state those assumptions explicitly and read its LocationBean argument as a typed value rather than through a cast. It should build cleanly alongside the other screens, and its menu, loading, failure and retry behaviour should stay as it is.

Right now the fragment calls requireView().findViewById for menu_container, touch_overlay, left_menu, loading_view, view_fail, map_container and radio_group, and immediately reads or writes properties on the results: translationX, visibility, removeAllViews, addView and setOnCheckedChangeListener. Nothing marks these results as non-null. The sibling fragments I'm aligning with, the DarkSky radar and the location manager, now write most lookups with a trailing non-null assertion. That probably means lookups are typed as nullable across the project, so unguarded dereferences here no longer compile or are at least inconsistent. I'll give every lookup in this fragment the same explicit assertion.

Most of these sites sit inside try blocks that catch Exception and OutOfMemoryError and do nothing. The animator update listener, onAnimationEnd, the failure branch of onPageFinished, the onRedrawFinished handler and the destroy path are all like that. A missing view used to fail with a NullPointerException on dereference and be swallowed. Now it fails on the assertion, one step earlier, and is swallowed the same way. So these paths behave the same. In onViewCreated the clickDelay targets and the radio_group listener are set up outside any visible try, and a missing view there was already fatal. The assertion only makes the failure explicit.

There is one spot to check. In onPageStarted the loading_view lookup is followed by loadingView?.let. With an asserted lookup the safe call is redundant and harmless. But a missing view now throws where it used to be skipped quietly. I need to check whether that block is wrapped in a try. If it isn't, this is a real change in behaviour, acceptable only because the layout is expected to contain loading_view.

In shouldOverrideUrlLoading, url1 is nullable. The preceding check only returns early when url1 is non-null and contains the Play Store prefix, so a null url1 falls through to view.loadUrl. Asserting url1 there makes the call type-check against loadUrl's non-null parameter. A null URL now throws instead of being handed to the WebView. I'd rather have that explicit failure than pass null on silently. Still, it's worth confirming whether the WebView ever calls the deprecated String overload with null in practice.

For the argument, onCreate currently calls FragmentArgs.INSTANCE.getParcelable(this)!! and then casts the result to LocationBean. The project's helper probably takes a type parameter now. Passing LocationBean as that argument removes the cast and keeps the existing guarantee that onCreate throws when no LocationBean is supplied, which reloadWebView depends on. I'm not adding a fallback bean, because the comment there deliberately documents the throw.

Other screens change in the same spirit: the AppResources.ViewIds references go away in favour of R.id, and HourlyForecastActivity switches to replaceFragment. This file already uses R.id, so only the assertions and the argument read touch it. A test should check a few things. Opening and closing the left menu toggles touch_overlay and left_menu visibility as before. The failure view hides and the loading view shows when retry is tapped. onRedrawFinished reveals left_menu and hides loading_view and view_fail. Saved windyOverlay indices still select the right radio button. Creating the fragment without a LocationBean argument still throws in onCreate.